The validation messages in AnxinChangeInforActivity pass bare integer literals (0 and 1) as the duration argument to Toast.makeText. Nobody reading the code can tell what those numbers mean without knowing the framework's values by heart, and a wrong digit would go unnoticed. The same habit of unexplained magic numbers shows up across the related image and popup code being tidied up at the same time. The goal is that each toast states its duration in a self-explanatory way, while what the user sees (short toasts for field errors, a long toast for the fallback format error) stays exactly the same.

Today the save handler in this activity checks the edited field according to `mark`. It covers a malformed email, a real name that is not Chinese or whose length is under 2 or over 5, and an empty nickname. For each failure it shows a toast with a literal 0 as the duration. The final else branch covers a mark or type that no branch handles, and it shows "输入格式不正确" with a literal 1. Those integers are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. Making the durations readable is the whole need.

I'll replace each literal with the named Toast constant: LENGTH_SHORT where 0 appears and LENGTH_LONG for the 1 in the fallback branch. I considered adding a small helper or a local constant for the duration, but the Toast constants already say exactly what is meant, and a wrapper would only add indirection for six call sites. Toast is already used here, so no new import is needed. The message texts, the order of the branches and the conditions all stay as they are. The two identical "请输入2-5个字的真实名字" branches remain separate, because merging them is outside this cleanup. This matches the sibling edits elsewhere, where 31 becomes Canvas.ALL_SAVE_FLAG, 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT and 0 becomes Color.TRANSPARENT.

There are no edge cases in behaviour, since the constants have the same values. A test should pin that the right message still appears for each invalid input, for example a bad email, non-Chinese or out-of-range real names, an empty nickname and an unknown mark. It should also check that the fallback toast uses the long duration and the field errors use the short one. Checking the duration through ShadowToast in Robolectric would probably work.